The course content fragment no longer lines up with the rest of the project. It imports CourseDatabase and DbConnection from a package where they probably no longer live, since related fragments now take them from the database helper connection package. It also overrides and calls fragment and EventBus methods through short names like c, e, p1, x0, D0, E0, d().b and d().c, whose meaning is unclear. This fragment should build against the current classes, and its lifecycle, argument and event-bus code should read in standard Android and EventBus terms, as the neighbouring fragments now do.

Today the fragment reads its arguments through D0(), casts x0() to BaseAppActivity in onAttachContext, and hands E0() to CourseDetailPagerAdapter. Its creation hook is c(Bundle), which reads arguments, restores state and reports the course enter. It saves currentPage under "1" and startTime under "3" in e(Bundle). Teardown happens in p1(), which clears subscriptions, unregisters from the bus through EventBus.d().c(this), and unbinds ButterKnife. n1() only calls super. Registration in onCreateView goes through EventBus.d().b(this). None of these names says what it does, and a reader has to guess from the body.

The need is probably the same one behind the neighbouring changes: CourseDetailMenuFragment, MicroLibGroupDetailFragment and SeriesDialog are moving to getActivity, getArguments, getChildFragmentManager, onCreate, onSaveInstanceState and EventBus.getDefault().register. CourseDetailMenuFragment also takes CourseDatabase and DbConnection from com.bravano.vvportal.database.helper.connection. If this fragment keeps the short names and the old sqlite.manager imports, it probably no longer overrides anything real or even compiles. So I switch the two imports to the helper connection package and rename each call and override to its standard meaning: x0 to getActivity, D0 to getArguments, E0 to getChildFragmentManager, c to onCreate, e to onSaveInstanceState, n1 to onDestroy, p1 to onDestroyView, and the bus calls to getDefault, register and unregister.

I could keep the short names and add thin wrappers in BaseFragment, but that spreads the unclear names further and departs from what the sibling files do. A straight rename keeps each method body as it is. The @Override annotations stay, so any name I map wrongly fails at compile time and does not silently turn into a plain method. I leave subscriptions as new a_2() with subscriptions.a() alone. Its meaning is also unclear, but it is a separate type and I am not sure what it maps to, so it needs its own look.

The mapping must keep the pairing and the order. Registration sits in onCreateView and unregistration in onDestroyView, so the bus stays tied to the view lifetime. In onDestroyView, subscriptions are cleared and the bus is unregistered before unbind(), so late callbacks cannot write into views that are being nulled. The pager adapter must get the child fragment manager, not the activity one, or nested page fragments would outlive or clash with this fragment. readArguments still assumes getArguments() is non-null, which is unchanged behaviour.

A test should pin down that the "1" and "3" keys are saved and read back across a rotation. It should check that reportCourseEnter fires only on first creation. It should also check that @Subscribe handlers get events while the view exists and stop after onDestroyView. Remaining callers of the old sqlite.manager package elsewhere still need a search.